The carousel logging in logCarousels is out of step with the current SERP event tracker and filter APIs. Items carousels and filtered carousels need to report through the tracker entry points that now exist for each kind. The selected-filter check and the vertical lookup also need to use their current forms, so that the code builds and each carousel view is logged as the right event type.

Right now logCarousels sends ItemsCarousel views through SerpEventTracker.trackCarouselView, passing the restaurant id. It sends the other branch, which carries filters, sorting and delivery toggle data, through trackFilteredCarouselView. It keeps only filters whose selection is Filter.FilterSelection.Selected, and gets the vertical by calling verticals.selectedVerticalOrAll() as an extension. The tracker probably now has a restaurant-specific call for items carousels, and trackCarouselView is probably the name for the filtered, generic view. The selected state is probably now called SelectedFilter, and selectedVerticalOrAll probably takes verticals as an argument. I still need to confirm each of these against the tracker and Filter definitions.

The key risk is the name swap. If I only repoint trackFilteredCarouselView and leave the items branch calling trackCarouselView, the items branch would pass the wrong arguments, or log the wrong event. So I switch the items branch to trackRestaurantCarouselView first, and then point the filtered branch at trackCarouselView. The argument order in both branches stays as it is. A test should check that an items carousel logs the restaurant event with its restaurantId. It should also check that a filtered carousel passes only the filters in the selected state, keyed as in the input map.